When the channels tab on home becomes active, the app bar does not name the screen. It should show the channels title and announce it to screen readers, so users, including those using accessibility services, know which tab they are on. The new-chat button must still appear.

Right now ChannelListFragment's hideAppBarContent calls the base implementation and then scales in HomeActivity's floating button. Nothing sets a title. Whatever the base class leaves in the toolbar stays there, so the channels tab has no name in the app bar. I'll put the title in right there, through HomeActivity's toolbarBinding, using viewModel.channelsTitle. I set it as the text of titleText. I also set it as the content description of both titleText and the toolbar, so TalkBack reads the same name the eye sees. I do this after super.hideAppBarContent() so the base class can't clear it. The activity cast stays a safe cast, as it is for the fab, in case the fragment is hosted elsewhere.

A test should pin down the following. Tapping the channels tab shows the channels tab title in titleText, and the title is visible. The fab shows, and clicking it starts CreateChannelActivity. Switching to the contacts or menu tab hides the button. Whether channelsTitle resolves to the tab_channels_title string probably lives in the view model and still needs a look.